In the withdrawal detail screen, the subscriber callback that fills in the views takes the response payload into a local variable named `entity1`. Next to the outer `entity`, which is the response wrapper, the name tells a reader nothing about what it holds. The variable is used dozens of times in the timeline branches, so the block is hard to read and easy to misread. The local should have a name that says it is the withdrawal detail payload. Behaviour must stay the same: every displayed value, colour, drawable and date placeholder should come out exactly as it does today.

In `onNext`, the code checks that `entity.getData()` is non-null and then assigns the result to a local `WithdrawDetailEntity entity1`. Everything after that reads from `entity1`. That covers the money text after the yen sign, the order and trade numbers, the create time, the type and status names, and the timeline list that drives the three-stage track of apply, dealing and success. With no data, the views keep their layout defaults.

The problem is naming only. `entity1` sits beside `entity`, the `BaseDataEntity` wrapper, and the suffix "1" says nothing about how the two differ. The timeline section repeats `entity1.getTimeline().get(n).getTime()` many times across the size 1, 2 and 3 branches, so a reader has to keep checking which object is meant. I'm renaming it to `detailEntity`, which matches its type and says it holds the detail payload rather than the wrapper.

The code suggests other cleanups: hoisting `getTimeline()` into a local, pulling the repeated "empty or \"0\" gives the placeholder, otherwise parse seconds times 1000" logic into a helper, or collapsing the three size branches. I'm deliberately not doing any of that here. Each one changes the structure of the branches and risks a subtle behaviour change, such as when the list is re-read or how a size above 3 falls through. A pure rename can be checked by eye and keeps this change reviewable. Those refactors can follow separately.

Because only the name changes, every condition stays as it is. The timeline block still runs only when the list is non-null and `size() > 0`. Sizes 1, 2 and 3 each select their branch, and a larger size matches none, so the track stays at its defaults. A create time or stage time that is empty or equal to "0" still shows "0000.00.00 00:00". Any other value still goes through `Long.parseLong` times 1000, so a non-numeric string still throws NumberFormatException. The `SimpleDateFormat` with pattern "yyyy.MM.dd HH:mm" is still built with the device defaults. I'm not fixing any of these here, and I'm not claiming the rename fixes them.

The variable is local to the `onNext` body. I must catch every use, including both sides of the `||` in each empty-or-zero check and the `Long.parseLong` calls inside the else branches, or the code won't compile. Nothing outside the method refers to it, so no other file needs to change. The new name must not shadow or clash with any field or existing local in the method. I should also confirm that no commentary mentions the old name.

No new test is really needed beyond a successful compile. If the screen has a test that feeds a `WithdrawDetailEntity` with timelines of lengths 1, 2 and 3, plus an empty or "0" time, it should pass unchanged. It should pin down the placeholder text, the formatted dates, and the theme versus grey colouring of the stages and lines.